The user profile screen does not build or inject cleanly alongside the other Hilt screens that now extend their generated Hilt base classes. It also needs a log tag and fixed codes for its profile and change-password views, kept local to the file.

`UserProfileActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It gets `UserProfileViewModel` through `by viewModels()`, which relies on Hilt's injection and ViewModel factory being wired in. The same switch is being made in `LoginActivity` and two fragments, and the new `DashboardActivity` extends its `Hilt_` class too. They all move to extending the generated `Hilt_` class, probably because the build no longer rewrites the superclass for us. So I'll make `UserProfileActivity` extend `Hilt_UserProfileActivity`. That class should still sit on `AppCompatActivity`, so lifecycle and the `ChangePasswordFragmentListener` callbacks stay as they are.

The file also needs a `TAG` and two view codes, 202 for the profile view and 101 for change password. I'll keep them private at file level rather than in a companion object, since nothing outside this file should reference them. I still need to check that every use in the file agrees with those values. A test should launch the activity, confirm the ViewModel is injected, and switch to the change-password view and back.